The AI image request in requestAiImage never closes the HTTP response it receives, whether the call succeeds or fails. Unclosed responses can leak connections and resources and trigger leak warnings from the HTTP client. Every response should be closed reliably after it is handled, on every path.

Right now requestAiImage stores the result of client.newCall(request).execute() in a local and branches on response.isSuccessful. The success branch reads the body on the main dispatcher, and the failure branch logs response.code. Nothing ever closes the response. Only IOException is caught, so other exceptions propagate and also leave the response open. With OkHttp that probably holds the connection and draws leak warnings.

I'll wrap the existing logic in Kotlin's use block on the executed response. That closes it after both branches and also when an exception escapes, which covers the propagating case. An explicit close in a finally block would also work, but use is shorter and idiomatic for a Closeable. The IOException catch stays outside, so errors from execute() itself are still handled as before. The body's string() is still called inside the block, before close, so reading it keeps working. A test should check that the response is closed after success, after a non-success code, and when the success handling throws.